The two board-state flags `pointerOnLeft` and `pointerOnRight` have names that say nothing about what they mean. One actually means the cube sits on the player's side (the player owns it, or it is the player's roll). The other means a double has been offered and is waiting for an answer. The names suggest screen geometry, so anyone reading the textured board's repaint and drawing code has to look up the field comments to understand it. I want these flags named for what they mean everywhere they are used, with no change to how the board draws, repaints or responds to clicks.

In the textured board panel, three places read these flags. The dirty-region calculation compares the previous and current state. It widens the repaint area over the cube's slot when `pointerOnRight`, `cubeValue` or `pointerOnLeft` changes. It widens it over the roll button when `rollDiceEnabled` or `pointerOnLeft` changes. The snapshot into `lastBoardState` passes both flags positionally into the `BoardState` constructor. The drawing setup copies them into local fields, with `canRoll` taking `pointerOnLeft` and `cubeOnTop` taking `pointerOnRight`. The accompanying comment, "The cube's slot follows pointerOnLeft too", only makes sense if you already know what the flag stands for.

The cause is naming, not logic. `BoardState`'s own comments describe the first flag as the cube showing on the player's side and the second as a double waiting for its answer. I am renaming them to `cubeOnPlayerSide` and `doubleOffered` rather than adding more explanatory comments at every use site. Comments would drift, and the names appear in the board tab, the plain panel and this panel alike. I am leaving the local names `canRoll` and `cubeOnTop` alone. They are only assignment targets here, and this change is limited to the two state fields.

The rename has to be made together in the `BoardState` fields and constructor parameters, in the plain `BackgammonPanel`'s fields, cube placement, snapshot and roll-button test, and in `BoardTab`, where the flags are set from the server fields and read for the accept click. The risky part is the constructor, because both arguments are plain booleans passed by position. A swap would compile silently. The snapshot here must keep `cubeOnPlayerSide` in the slot that `pointerOnLeft` had and `doubleOffered` in the slot `pointerOnRight` had. The repaint comment should name the new field too.

Since behaviour must not change, a test should pin down the existing repaint regions. Toggling a double offer, changing the cube value, or moving the cube to the player's side should each dirty the cube area. Toggling roll-enabled or the cube side should dirty the roll button. A snapshot taken from a known state should round-trip both flags to the same values, which would catch any accidental swap of the two booleans.